The test harness that simulates a fresh app process resets a fixed set of singletons, but the Firestore manager singleton is not among them. Its cached instance therefore carries over from one test to the next. New tests for shared files and selection mode need each simulated process to start with a clean Firestore manager.

The test app's process reset walks a fixed array of singleton classes: the databases, model, data, preference, menu, controller, NFC, authentication and location managers, plus FirebaseAuth and FirebaseFirestore. For each one it clears any static, non-final field whose type is the class itself. ACFirestoreManager is not in that array. After a simulated restart its cached instance probably still points at the FirebaseFirestore from before. That matters for tests like the shared-files one, which sign in as one user, call ACSharedFile.addSharedFile as another, and then start the app again as the first.

The fix is to add ACFirestoreManager to the array, next to the other managers, and import it. The loop stays generic, so no per-class reset code is needed, as long as the singleton is held in a static non-final field of its own type. I should confirm that in ACFirestoreManager. A test should show that a file shared by another user appears after restarting as me. It should also show that with a fresh process the shared-files screen shows the no-data message.